The import of com.dralalix.examapp.api.Api sits at the very top of this fragment's import block, ahead of the android imports. Every other project import is grouped further down. It should move in with the other com.dralalix.examapp imports so the file follows the project's import grouping and reads consistently.

Right now the fragment imports com.dralalix.examapp.api.Api as its first import, before android.os.Bundle and the text-span classes. All the other app imports, such as R, UserControl and LoginActivity, are grouped after the com.framework.jcodecraeer.okhttpfinal and view imports. The Api line probably got put at the top by hand when the fragment started using it. Nothing is broken. It is only out of place, and it makes the import block harder to scan.

I'll delete the top line and put the same import just before com.dralalix.examapp.R, after CircleImageView. That places it at the head of the app's own group. I could sort that group strictly alphabetically, but I'd rather leave R, UserControl and LoginActivity where they are and not reorder them. Java does not care about import order, so the compiler and behaviour stay the same, and no test is needed beyond the file still compiling. The other files in this change probably get the same cleanup, and each one still needs a look.